Every web method that builds a query hard-codes the parameter names "ArtistID", "AlbumID", "Count", "Page" and "Query" as string literals. A typo or a server-side rename breaks requests silently. Each name should be defined once and shared by all requests.

In GetArtistAlbumsWebMethod, getQueryString takes the map from super.getQueryString() and writes literal keys. "ArtistID" gets the artist id as decimal text, and "Count" and "Page" get the paging values. Many sibling web methods repeat these same literals. I want a single source for each name. Count, Page and Query are common to many requests, so I will use the constants PARAMETER_COUNT, PARAMETER_PAGE and PARAMETER_QUERY. The code refers to them unqualified, so they need to resolve through AppWebMethod. The artist id key belongs with the artist domain, so it becomes ArtistManager.PARAMETER_ARTIST_ID. Likewise, the album id key becomes AlbumManager.PARAMETER_ALBUM_ID. These constants are probably defined elsewhere in the same change, and that still needs checking.

The values must stay exactly what the server expects today. The wire format should not change: the same keys, the values still built by "" + int, and put still overwriting any same keys from the base map. A test should build a request with known artistID, count and page values and assert the exact keys and their decimal strings. I will apply the same replacement to every sibling web method, adding the manager imports where they are needed.